The app's cache directory keeps growing because old cached files are never removed. I want a way to delete top-level cached files that have not been modified for a week, so storage use stays bounded without throwing away recently used data.

CacheUtils currently wraps CacheManager lookups and task scheduling, but nothing removes files from the application's cache directory, which it can reach through ApplicationHolder.getApplication().getCacheDir(). I'll add a static helper that lists that directory and deletes plain files whose lastModified is older than seven days. I'll compute the cutoff as a long (7L * 24 * 60 * 60 * 1000) so the multiplication cannot overflow. listFiles() can return null if the directory is missing or unreadable, so I'll return early in that case. I'll leave subdirectories alone rather than recursing, because CacheManager may keep its own structure there and wiping it could break it. That still needs a check.

The caller lives elsewhere, probably at startup or on a background task, and should not block the UI thread. A test should age one file past the cutoff and keep one fresh, then confirm that only the old file is removed, that directories are untouched, and that a null listing does not crash.